The event classes in this poker/game log model don't agree on how they describe themselves. The timestamp accessor, the message-key accessor and the helpers for missing fields and player formatting go by different names in different classes. StakeReturnedEvent should follow the same event contract and helpers as the other events, so callers can treat every event the same way.

StakeReturnedEvent implements Event, but its timestamp accessor is getAt() and its localisation key accessor is getMessageKey(), which returns "log.stake_returned". Its toString formats the player with InlineString.asString. When the seen mask fails its check, with 7 != (seen & 7), the constructor reports the missing fields through CameraQuirkUtils.throwMissingFields. The other events are moving to getTimestamp(), getEventName(), PlayerId.format and MissingFields.throwMissing, so this class falls out of step with the Event interface as it changes. I'll rename the overrides rather than add aliases, because the @Override annotations have to match the interface exactly. The returned values stay the same: the at field and the "log.stake_returned" key.

The mask check and the throw null after the helper call don't change. Only the helper they call is swapped, keeping the same seen, 7 and descriptor arguments. Any callers of getAt or getMessageKey on this class probably need updating and still need a look. Tests should check that getTimestamp returns at and getEventName returns the key. They should also check that a seen value missing any of the low three bits throws, and that toString still produces "StakeReturned(player=..., amount=..., at=...)".